In AppealFormService, showAppealResolution refers to the collections utility by its fully qualified name inline, while the rest of the file uses imports. It is a small readability and consistency wart. The file should read uniformly with a normal import and behave exactly the same.

showAppealResolution queries appeal resolutions by calling queryDataByApplyIds on AppealResoApplicationService with a field list and a single-element list built from applyId. That list comes from java.util.Collections.singletonList, written out in full, while ArrayList, List and Map already come in through ordinary imports at the top of the file. The fully qualified call works, but it stands out and makes a long line longer. I'll add java.util.Collections to the import block, keeping the alphabetical order of the java.util entries, and call Collections.singletonList directly.

Behaviour doesn't change. It is the same method with the same immutable one-element list, the same field string, and the same handling of an empty result or RESOLUTION_NO status afterward. The one thing to check is whether the file already has another type named Collections imported or declared that would clash. I expect none, so the plain import compiles cleanly. No new test is needed; the existing behaviour of showAppealResolution should stay as it is.